ChangeDisplayNameActivity resolves its DisplayNameViewModel through an unclear helper, `c_2.a(this, null, DisplayNameViewModel::class, null)`, from the `k.b.b.a.e.a` package. Nobody can tell from reading it what it does. It should use the project's normal, readable Koin view-model lookup instead, so the activity is clear and easy to maintain.

The activity builds its view model lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `c_2.a` with the activity as owner, a null second argument, the DisplayNameViewModel class and a null last argument, then casts the result. In the sibling activities the second slot holds a qualifier, such as `named(pageType)` in AddEditPlaceActivity. The last slot holds a parameters lambda, such as `parametersOf(this)` in BaseWebViewActivity. Here both are null, so this is a plain, unqualified lookup scoped to the activity. The readable form is Koin's `getViewModel<DisplayNameViewModel>()` with no qualifier and no parameters.

I keep the lazy delegate and its thread-safety mode as they are, so the view model is still created on first access. The explicit cast becomes redundant but does no harm, and it matches how the neighbouring activities are being rewritten. The only import change is swapping `c_2` for the Koin `getViewModel` extension. A test should check that the activity receives the DisplayNameViewModel registered in the Koin module, and that the layout binding in onCreate still gets it.